Login events are posted with bare numeric type codes like 17, 18, 20 and 1, and some parameters have cryptic one-letter names. Readers can't tell what each event means without hunting down the handler. Make the intent readable without changing behaviour.

Right now onVerifyPassed takes a parameter called t, reads the session id from it, and posts a LoginEvent with the literal type 18. The account verify view and the register view do the same with 17, 20 and 1. Nothing names these codes, so the sender and the receiver are tied together only by matching integers. I want named constants on LoginEvent, such as TYPE_PHONE_VERIFIED for 18. Each constant has to keep its existing value, because the subscribers probably still switch on the numbers, and changing a value would silently send the event somewhere else.

In this view I also rename t to data. The JSON payload keeps the same keys, and the session still comes from the verify response. I'll rename the other terse names at the same time: o becomes observer, a becomes action, and tag becomes content. A test should check that the posted event's type still equals 18 and that its payload carries uname and session.